Our X5 web view widget has no way to show loading progress, and it cannot be extended because the class is closed. Pages that need a thin progress bar along the top edge have to build one by hand every time. Its page-event listener is also defined outside the widget's own package and declares the web view as never null, even though the X5 client callbacks can pass null. I want a web view that shows a top progress bar while a page loads. The listener should sit next to the widget and accept a null web view.

Today X5WebView is a final FrameLayout. In its setup it builds an internal WebViewListener that does two things. It clears loadError on onPageStarted and hides the error view on onPageFinished when no error came in. It also shows the error view when a progress update finds no network, or when onReceivedError fires. After that it forwards each event to whatever listener was handed to setListener. The listener interface and the client adapters are imported from a separate webclient package, and every callback there takes a non-null WebView.

The X5 WebChromeClient and WebViewClient callbacks declare WebView? as the type. So the non-null parameters are a mismatch, and a null coming through could fail at runtime. The fix is to move the listener and the two adapters into the widget's package with nullable parameters, and change the overrides in X5WebView to match. To get a progress-bar variant, I'd rather subclass than add a flag and a bar to the base class. That keeps X5WebView small and lets existing callers stay as they are. Wrapping it in a new container instead would hide the rest of the X5WebView API. So I make the class open and make setListener open. The subclass can then register its own listener through super.setListener and keep the caller's listener for itself, overriding setListener to store it.

The base listener still runs first, so the error-view behaviour stays as it is. The subclass then resets and shows the bar on start, and hides it on finish and on error. It treats a null progress as 0 and hides the bar once progress reaches 100. Every event is still passed on to the caller's listener.

Any code elsewhere that implements the old interface, or imports it from webclient, still needs a look. Those implementations have to switch to the new package and to nullable WebView parameters. Tests should check three things. A listener set on the subclass still gets every event. The error view still appears on error and when the network is lost. A null web view in any callback does not crash.